Key learning on a remote-control device breaks in two ways. If the device's state cannot be looked up when learning starts, the controller dereferences a null result and crashes instead of doing nothing. And re-learning a key that already exists always sends an insert request, even when the flow was started as an update. Learning should survive a missing state and send the correct action.

In both places where KeyStudyController begins a learning session, startStudy and the method that sets isInsert and keyIndex from the key type, it fetches rcState from rcHandle.getRcState and then switches on rcState.mOnline at once. The comment above startStudy admits the value is switched on before any null check, so a null state throws a NullPointerException. The simplest fix is to return early when rcState is null in both spots. Showing a toast instead is tempting, but none of the existing messages describes this case, so a silent return is the least surprising choice. I'll also rewrite the stale comment.

The second problem is in the confirm handler that builds a KeyInfo and calls thinkerKeySetReq. It always passes ActionFullType.INSERT and ignores the isInsert flag. That flag is already set from isFirst, so I'll pass INSERT when isInsert is true and UPDATE otherwise. A test should cover two things. First, a null getRcState must not crash and must send no request. Second, a flow started with isFirst false must send UPDATE, and a flow started with isFirst true must still send INSERT.